Serializing a MeetingDetailBean fails whenever it holds students, classes or teachers. This happens, for example, when it is passed through an Intent or saved state. The bean is declared Serializable, so the whole object graph needs to serialize without a NotSerializableException.

MeetingDetailBean implements Serializable, but its inner classes MeetingStudent, MeetingClass and MeetingTeacher do not. Java serialization walks every reachable field. The bean probably holds lists or fields of these inner types, so any populated instance throws NotSerializableException when it is written out. The comment says they are inner, non-static classes, so each instance keeps a reference to its enclosing MeetingDetailBean. That outer reference gets serialized too. It works here only because the outer class is itself Serializable.

The smallest fix is to mark each of the three inner classes Serializable. I could make them static nested classes to drop the outer reference, but that would change how they are instantiated elsewhere, which still needs a look. Their fields shown are Strings and ints, which serialize fine. Any other fields in them need checking too. A test should round-trip a bean containing one of each inner type through ObjectOutputStream and ObjectInputStream and compare the fields.